The background color tasks in the fit-photo fragment are written against short, unclear type and method names instead of the standard Kotlin coroutine and result types they actually work with. Reading or changing the gradient color task means guessing what the base class, the continuation type, the unit value and the failure marker are. I want this task, and its sibling tasks for the same fragment, expressed in the standard Kotlin names, with exactly the same runtime behavior: the gradient is still applied, failures are still swallowed, and the UI is still updated only on success.

Right now GradientColorTask extends cb.h_2, implements ib.p_2, carries a cb.e_2 annotation naming FitFragment$selectGradientColor$1 and invokeSuspend, and its methods are called l, o and q. From how they're used, these are the standard suspend-lambda pieces: l takes a receiver and a continuation, builds a fresh copy through o and runs q with the unit value xa.g_2.a. Inside q, a thrown error becomes an outcome via f.a_2.m, and the UI step runs only when the outcome is not an instance of xa.d_2.a_2. Functionally that's a Result failure wrapper, but nothing in the names says so.

The need is readability, not a fix. I'll swap each alias for what it plainly stands for: DebugMetadata for the annotation, SuspendLambda and Function2<Object, Object, Object> for the supertypes, Continuation for ab.d_2, Unit.INSTANCE for xa.g_2.a, and invoke, create and invokeSuspend for l, o and q, since those are the names the base class and interface expect to be overridden. The catch branch uses kotlin.ResultKt.createFailure, and the guard checks kotlin.Result.Failure. I could instead keep the aliases and only add comments, but comments drift and the @Override annotations would still point at meaningless names. The real types make the contract checkable by the compiler.

Behavior has to stay identical. The annotation strings (class, file, the empty line table, the method name) stay as they are. The try block still sets fitFragment.resultBitmap to the bordered bitmap. The failure check still decides whether getActivity() is consulted, and a null activity still skips runOnUiThread. The runnable passed there, androidx.activity.b_2 with FitFragment and 20, keeps its unclear name for now, and what it does still needs a look separately. The returned value remains the unit singleton. I also update the inline comment so it names Result.Failure instead of the old alias.

The same conversion applies to the sibling tasks on this fragment, PlainColorTask, ColorRecyclerCoroutine and LoadImageTask, so all of them read the same way. ColorRecyclerCoroutine also swaps f.a_2.u for ResultKt.throwOnFailure and now refers to ListRunnable instead of ListUpdateRunnable, so the app.core class it uses must go by that name. Whatever launches these tasks and passes continuations into the constructors probably has to use Continuation too, and I still need to check those call sites compile.

A test should pin down three things. When the gradient succeeds, resultBitmap holds the bordered bitmap and a runnable is posted to the activity's UI thread. When building the gradient throws, no runnable is posted and invokeSuspend still returns Unit.INSTANCE rather than rethrowing. When getActivity() is null, nothing is posted and nothing crashes. Running invoke should also produce a fresh task through create carrying the same first and second colors.